The element model used for custom watch-dial elements is being renamed across the project, so this activity must follow. It also needs a second public entry point for opening an element's settings page that other screens can call under an editor-style name. The behaviour of opening the settings page must not change.

Right now showElementSetting takes a DialElement, moves viewPager to the given position, and when that position equals directionPosition it works with directionFragment. The helper showDateElement builds a DATE element with the values false, 0, 0 and an empty string and opens position 5. As its comment notes, 5 never equals directionPosition (3 or 4), so that call only moves the pager. The element type is being renamed to ElementImageModel, and DialElementView already builds and returns the new type. This activity must therefore use the new name in the showElementSetting signature and in the DATE element it builds, or it will stop compiling.

Callers also want a showElementEditor name. I'm making it a one-line function that forwards to showElementSetting rather than renaming the method, because the existing callers of showElementSetting still need it and I don't want two bodies that drift apart. Other users of DialElement probably need the same rename, so I'll search for them. A test should check that showElementEditor and showElementSetting both land on the same pager page, and that showDateElement still leaves the direction page unchanged.